The toggle-row binding base is documented and named as if it were the music-track row, with a "model" and a "visibilityGone" flag. Its real subclass is a selectable row that shows an item and a checked state. The base should describe that item-and-checked contract, and layouts that include the row by the old names must keep working.

Today ToggleItemBinding stores mModel and mVisibilityGone, offers getters for both, and declares setModel and setVisibilityGone as abstract. SelectableItemBinding implements those setters, but it reads the boolean as isChecked and uses the model as the row's item, taking its label resource. So the names say one thing and the behaviour says another. My plan is to make the abstract setters setItem and setChecked, backed by mItem and mChecked, and to rename the subclass's setters, fields and the setVariable branches for ids 72 and 120 to match. I keep setModel and setVisibilityGone as concrete methods in the base that forward to the new setters. That way, including bindings that still set the row by the old names need no edits, which is cheaper than renaming every caller.

Dropping getModel and getVisibilityGone could break readers, so I still need to check where they are used. A test should confirm three things. setModel and setItem both set dirty flag 1. setVisibilityGone and setChecked both set flag 2. setVariable with 120 and a null value still throws when the value is unboxed.